The Hermes ad wrappers (interstitial, exit, banner, native and others) carry two pieces of caller context that are forwarded with every ad callback. They are currently named as if they were an event type and a state. In fact they describe the scene or placement the ad is shown in, and whether the ad was forced on the player. The wrong names mislead anyone reading the callback path or wiring up new ad types. The wrappers should name these values for what they mean, and every wrapper should use the same names. Callback behaviour should not change.

In HermesInterstitialAd, setParams stores a String and a boolean in mEventType and mState. Every callback hands them to ChannelCallbackHelper.onAdCallback unchanged, after the ad type. That covers the request, ready, show, error, click and close events. Nothing in this class reads the two values for any decision. They are only passed through, so the names are the only thing telling a reader what they are. "Event type" is especially confusing here because AdCallbackType already names the event. "State" says nothing about what the boolean means. The callers, and probably the receiving side of onAdCallback, treat them as the ad's scene and a forced flag.

The fix is a rename and nothing else. The fields become mScene and mForced, and the setParams parameters become scene and forced. The method name and its (String, boolean) signature stay the same, so call sites still compile and pass the same values in the same order. I could also reshape the API, for example by bundling both values into a small object or passing them directly to show. That would touch every caller and the callback helper for no behavioural gain, and it falls outside the problem being described.

The same pattern appears in HermesExitAd, HermesBannerAd and HermesNativeAd, and probably in other Hermes wrappers. All of them need the same rename so the names stay consistent across ad types. In the native wrapper I also want to rename the constructor parameter from nativeIconPosId to nativePosId. Its value goes straight into new NativeAd and is not specific to icons. Beyond those wrappers, I should check the places that call setParams and the parameter names on ChannelCallbackHelper.onAdCallback. If those still say eventType and state, the confusion only moves one layer down, so they probably need the same treatment.

Everything else in the interstitial wrapper stays as it is. That includes the 1402 error code and the message texts, the mNowShow/mCache logic in onAdReady, and the loadAd(true) preload in onAdClose. The two values still default to null and false if setParams is never called. A test would call setParams with a known scene string and forced flag, then trigger each listener callback. It should check that onAdCallback receives exactly those values along with the unchanged channel, type, code and message. That proves the rename kept the wiring intact.